In the KYC questions screen, some local variable names describe the wrong thing. One holds a single question but is called `questionnaire`. Another holds a product type string but is called `currentQuestionnaire`. This misleads anyone reading the code. The names should match what the variables hold. Behaviour must not change.

Two locals in KYCQueriesActivity are misnamed. In the method that fills in `question_text`, the value taken from `questions?.get(questionSeqNo - 1)` is one question, yet it is named `questionnaire`. Its `selectedAnswerId` then goes into `selectedAnswer`. In `getKYCTitle`, the value read from `.productType` is named `currentQuestionnaire`, even though it is what the `when` branches on with cases like "Account". I rename them to `question` and `productType`. Their types and the expressions that produce them stay exactly as they are.

I could go further, for example by reusing the fetched question for the `question_text` assignment instead of looking it up twice. I won't, because this is meant to be a pure rename with no logic changes. Both variables are local, so nothing outside these two methods refers to them. The companion renames elsewhere follow the same idea. No new test is needed. The existing behaviour for the title and the selected answer should simply stay the same.